A channel whose URL is shorter than the expected 11-character prefix makes the fragment page crash when it is created or selected, because the substring call throws. Such a channel should leave the page empty and log the error instead of crashing.

In FragmentPage, the channel URL carries the fragment class name after an 11-character prefix, and clzPath is taken with getUrl().substring(11) before the try block. A URL shorter than 11 characters, such as "fragment:", throws StringIndexOutOfBoundsException outside the try, so the catch that is meant to log failures never sees it. The existing comment already says the catch logs this case. The code does not match that. The smallest fix is to move the substring inside the try so the existing handling covers it. I prefer that over a separate length check because it keeps one failure path for bad URLs, whether the cause is a short string or a class that fails to instantiate.

I also need to check that the catch is broad enough to catch that exception. I will add a test to DeveloperPageTest. It builds a type-3 ChannelItem with URL "fragment:", passes it in the bundle under "channelitem", and calls onCreate and then onSelected. It then asserts that nothing throws and that getChildCount() is 0, which pins down that no fragment view gets attached.